The "me" page test, job 4, plants a logged-in user with hand-made JSON and then mounts the fragment in a bare host activity. It only checks that the 账号与安全 row opens account security. It never checks what a signed-in user actually sees. The test should start from no user, open the page in the app's own host activity, sign in through the real login screen, and come back. Then it should check that the page shows the nickname, level and coin balance from the server before following the account security row.

At present `seed()` calls `SYUserManager.getInstance().setUser` with a `User` built by Gson from a literal JSON string. The test adds `MyTabFragment` to a plain `FragmentActivity` through its support fragment manager and taps "账号与安全". The only assertion is that the next started intent points at `AccountSecurity`. Nothing covers the path a user takes: log in from the "me" page, come back, and see their own figures. The header fields the page fills after sign-in (username, level tip, coin balance) are never read, so the test would still pass if they stayed empty.

I want the test to reach the page the way the app does, through `MultipleActivity` with the `fragmentType` extra set to "iFragment". I hold the `ActivityController` so I can drive the lifecycle later. The seed now clears the user with `setUser(null)`, so the page starts signed out. I click `btn_my_login` and follow the started activity with `Testing.follow`. I assert the result is `LoginActivity`, fill `et_login_name` and `et_login_pwd` with "demo" and "demo123", and click `btn_login`. Then I wait until the login activity is finishing. I prefer this to keeping the bare `FragmentActivity` host, because that host skips whatever `MultipleActivity` sets up around the fragment. Planting the user directly would also skip the login response that fills in the figures.

After login the "me" page has to refresh. A real user returns to it, so I drive `page.pause().resume()` rather than calling a refresh method. The figures probably arrive asynchronously, so I wait until `my_info_levelTip` has non-empty text before asserting anything. Then I pin the exact strings: "LV3 达人" for the level, "1,200" in `tv_info_zsb` for the coins, and "演示用户" in `tv_my_info_username`. The comma in the coin count also checks the number formatting. These values have to match what the "coreui_read" seed gives the demo account. I still need to check the fake server's data for that, and the account's password there has to be "demo123".

The account security check stays at the end, now on the real page: `Testing.tap(me, "账号与安全")` and then assert on `Testing.nextStarted()`. The imports change to match. `Gson`, `User` and `FragmentActivity` go. `Activity`, `EditText`, `TextView`, `R`, `LoginActivity`, `MultipleActivity` and `ActivityController` come in. The class comment should describe the new scope. Other tests in this batch that rely on a signed-in user through the seed are not affected by this file clearing the user, because each test seeds its own state.

The test therefore pins four things. Login is reachable from the page. A successful login finishes the login screen. Resuming the page shows the server's nickname, level and formatted coins. The account security row still opens `AccountSecurity`. The edge case is timing: the wait must come before the assertions, or they will catch empty text.